Every piece of map drawing subtracts the camera offset by hand, and some spots, such as the animals' bubbles and the rising texts, handle it on their own. Scrolled views should place map items consistently by moving the drawing origin once, while menus, stats and the key bar stay fixed on screen.

Right now Bubble's low-level draw takes x and y already multiplied by ScreenScale.scale, then subtracts Camera.get().offsetX and offsetY itself. FarmMap's tile loop, entity painting and thrown items do the same subtraction, and GameUi's rising texts do it too. I want FarmMap.paintBack to translate the Graphics by the camera once, so everything after it draws in scaled map pixels. That means the bubble must stop subtracting the offset, or it gets shifted twice. It only centres on x and subtracts its own height to sit above the point. Its comment should no longer claim map pixels, because the caller's translation decides that.

The catch is screen-fixed drawing. The stats, key bar and menu box must undo the translation first. A small helper on GameUi that resets the translation to zero handles that, called in paintOverlay, paintKeys and after the current screen paints. The static FarmMap.paint resets and re-translates, so it does not rely on leftover state. Any other Bubble caller that assumed screen coordinates probably needs a look. A test should scroll the camera and check that a bubble sits over its animal while the key bar stays at the bottom.